The composer's menu test stops before the edge of the undo history: nobody checks what happens when undo is pressed with nothing left to take back. It also never checks that a brand-new comment, which quotes nothing, offers no entry for showing a quoted comment. Both behaviours should be covered.

Today undoAndRedoStepThroughTheEdits builds a composer with newComposer(), sets tUnEditText to "egy" and then "egy kettő", and presses undo. The first undo gives "egy" and the second gives "". Then it goes straight to redo. The test never presses undo past the start of the history. A stray extra step could throw, wrap around, or leave the redo stack in a bad state, and this test would not notice. I want three undos in a row: "egy", then "", then "" again. The last press must be a quiet no-op. Keeping the existing redo presses right after it also checks that hitting the boundary does not spoil redoing the edits.

I also want the same test to pin down the options menu for a fresh comment. There is no quoted comment, so findItem for R.id.menu_new_comment_show_quote on shadowOf(composer).getOptionsMenu() should return null. I put that check first, before any typing, so it reflects the menu as the composer starts. Only the test changes; the composer code itself needs no edits for this.